The old-protocol market list screen no longer builds against the current protocol and loading-layout classes. It still reads the total row count and dismisses the loading overlay under outdated names. Bring it in line so the screen compiles and keeps sizing its table and hiding the spinner correctly.

In the older-protocol branch of the response handler, HqShiChangActivityNew takes beginIndex from req_wFrom and totalCount from resp_totalCount. It then reallocates hqData and colors whenever their length differs from that total, and fills every cell with "--" and the default skin colour. At the end of the handler it calls mLoadingLayout.hideLoading(). The sibling screens, HqShiChangActivity and HqShiChangLoadMoreActivity, are being moved to resp_wTotalCount and mLoadingLayout.hide(). So the protocol field and the loading-layout method probably carry those names now, and this file would no longer compile.

I am only renaming; the logic stays as it is. The total still drives the array sizes, the fill loop and the length check, so all five uses of the field have to change together. A mix would not compile, or would size the arrays inconsistently. Once it builds, a test should check that a response with a given total produces arrays of that length filled with "--". It should also check that the loading overlay is dismissed after the response is handled.